The routine screen casts every level it reads from an event's routine map to RutinaNew. It does this when opening the first level, when building the level name list, and when the level picker changes. The map already yields RutinaNew, so these casts add nothing and show up as redundant-cast warnings. The aim is to clear that lint noise here and in other files, with no change in behaviour.

In this activity, evento.getRutinas().get(...) is read three times: once for "rutina0" on entry, once per index while collecting level names and finding the one matching getDiaRealizado(), and once for "rutina" plus the spinner position when the user picks a level. Each read is wrapped in an explicit (RutinaNew) cast. Because the casts are flagged as redundant, the getter probably already returns a map typed to RutinaNew, so the cast changes nothing at compile time or at runtime. I'll still confirm that signature before dropping them, since the code would not compile without the cast if the value type were something broader. Dropping the casts leaves lookups, null handling and the surrounding try/catch exactly as they are.

I'm choosing plain deletion over suppressing the warning, because the types already line up. The same sweep covers matching spots elsewhere: ciclo.getEjercicios() lookups, an iterator key, an int division, a Long comparator, and Kotlin `as` casts on a Resource.Success payload and a TextView. A test only needs to show that the build still compiles and that level selection and the name list behave the same as before.